The adapter code still casts the result of every findViewById call explicitly. Examples are (TextView) on the countdown day, hour, minute and second fields, and (VelnelorImageView) on the goods, album, banner and course avatars. The same holds for the coupon and "mine" section views. The lint and IDE tooling flags each of these as a redundant cast, so the warnings list is noisy and the holders are harder to read. The redundant casts should go. View lookups should read cleanly, and the views bound, their types and the adapter's behaviour should all stay the same.

Right now NiushiRecyclerAdapter binds its views by calling findViewById and casting the result by hand. It does this in the countdown timer's onViewInflated callback for dayText, dayColonText, hourText, minuteText and secondText. It does it again in the coupon timer's callback, where couponSecondText is also set to View.GONE so seconds stay hidden. The same pattern runs through the big view-holder constructor. There each field is assigned with a (TextView), (VelnelorImageView), (VelnelorChronometer), (ImageView), (RelativeLayout), (Button), (LinearLayout) or (NoScrollGridView) prefix. A few container fields, like groupParentView, goodsView, albumView and the split views, are already assigned without a cast because they are plain View.

The casts are redundant because findViewById is generic. It is declared to return a type parameter that extends View, so Java infers that type from the field being assigned. An explicit cast adds nothing at compile time. At runtime the checked cast still happens on assignment, so a mismatched layout still fails the same way. The tooling reports these casts as redundant, which is why this file and its sibling adapters are full of warnings.

I could suppress the inspection or leave things as they are. Neither helps readability. The plain fix is to drop the cast and keep every field declaration and resource id unchanged. I'm not adding view binding or any helper, because that would be a much larger change than the task needs. The same cleanup is being made in CourseRecyclerAdapter, NowUnitRecyclerAdapter and AlbumFragment. Those files also drop some other redundant casts, such as on a presenter argument, a Serializable argument and a list element, so this file should match them in style.

The edge cases are about inference. Inference works here because each call is the right-hand side of an assignment to a field with a concrete declared type. If any call result were passed straight into a method, or chained like findViewById(...).setText(...), dropping the cast would change the inferred type or break compilation. I should check each spot, but every one in this file is a direct assignment. I also need to be sure each field's declared type matches what the cast used to say. If a field were declared as plain View while the cast named a subclass, removing the cast would still compile, since the cast result was assigned to the same field. Some fields, like groupParentMoreButton and goodsTimerView, were never cast at all, and they stay as they are. The couponSecondText.setVisibility(View.GONE) call and its comment are untouched, so the coupon timer still shows no seconds.

This also relies on the project compiling against an SDK level where findViewById has the generic signature. The sibling files already depend on that, but the compile SDK setting is probably worth a quick look. Other files with the same pattern likely change alongside this one. I should grep the rest of the module for the leftover "(TextView) ...findViewById" style so the cleanup is consistent.

Testing mostly comes down to the build. The module should compile with no new warnings and fewer redundant-cast inspections. A smoke test should inflate each row type this adapter handles: group parent, goods, album, banner, coupon, mine and group course. That confirms every view still binds to the right type. The check should also show that both countdowns still render days, hours and minutes, with the coupon's seconds field still hidden.